Robolectric tests currently tear down by stopping Koin alone. Tests that start playback probably leave the player and its service alive afterward, which can leak state into later tests. Every test should fully stop what it started, player included, through one shared teardown.

Right now LibraryRoutesTest's tearDown just calls stopKoin(). The same one-liner is repeated in many test classes. Tests that use PlayerModel, such as this one, MediaPlayerManagerTest, AutoCacheManagerTest and BoostedTracksScreenTest, probably start a media controller or service that stopKoin never releases. The next test then boots a fresh Koin while a stale player may still hold the old graph. I'd rather not patch each class on its own. I'll put shared helpers in the org.prirevia.ultrasonic test package: stopPlayer to release the player, and stopApp to replace the bare stopKoin. Classes that touch the player call stopPlayer then stopApp, and the rest call only stopApp.

The order matters. The player has to be stopped while Koin is still up, because releasing it probably resolves dependencies through GlobalContext. stopPlayer also needs to be harmless when no player was ever created, so it probably needs a guard. Other test classes get the same treatment, and BoostedTracksScreenTest also moves to a shared buildActivity helper. Running the whole suite in one JVM should show whether state still leaks between tests.